The backup result cards, including the auto-backup card's click handler, still report analytics through the old `CloudReport` class in `com.cmcm.quickpic.report`. That class has been renamed to `CmcloudReport`. Every caller needs updating so the cards compile and keep sending the same page, action and status codes.

In `AutoBackupCardClickListener`, a click with a non-null `card.callback` calls `refresh()` and then reports `PAGE_12`, `ACTION_10`, `STATUS_0` through `CloudReport`. With a null callback it does nothing and reports nothing. The reporting class is being renamed, so the old name will no longer resolve. I only swap the import and the qualified references to `CmcloudReport`. The constants keep their names, so the event identity stays the same, and the null-callback path still reports nothing.

I could leave a deprecated `CloudReport` shim in place, but that keeps two names for one thing. Changing the call sites directly is cleaner. The same rename has to reach the other cards: `AutoBackupCard`, `SuccessCard`, `RewardCard`, `RatingCard` and its click listener, and `FolderPickerCard`. Other files probably need it too, so I should search the project for any remaining references. A test should check that a click with a callback refreshes it and reports `PAGE_12`/`ACTION_10`/`STATUS_0`, and that a null callback triggers neither.